Rounded images shown with center crop look wrong. When the picture is taller than the view, it is pinned to the top instead of centered vertically. With a border, the image sits off-center horizontally. After the bounds change, the drawn image can keep its old placement. Layer drawables whose layers have no explicit ids are not rounded layer by layer. All of these should render correctly centered and rounded.

In the center-crop branch, the code scales the bitmap to fill scaledRect. It computes only a horizontal offset dx and always translates by 0 vertically. So when the width-limited branch is taken (bitmapWidth * height is not greater than width * bitmapHeight), the overflowing height is cropped from the bottom only. I will add a dy that mirrors dx, taking half the leftover height in that branch and 0 in the other, and round it the same way. scaledRect is inset by borderWidth / 2 on each side, but the translation adds the full borderWidth on x and nothing on y. The offset should be borderWidth / 2 on both axes to match the inset. The rect update ends with destRect.set(scaledRect), but nothing tells draw that the matrix changed. I will set shaderDirty there so the shader matrix is probably reapplied on the next draw.

When wrapping a LayerDrawable, the code replaces each layer through setDrawableByLayerId(getId(layer)). Layers without ids all report the same id, so they probably do not get replaced one by one. Replacing by index with setDrawable(layer, …) avoids that. That call needs a newer API level, so the project's minSdk still needs a look. Tests should cover a tall bitmap centered vertically, a wide one centered horizontally, a nonzero border, a bounds change, and a layer list with id-less layers.